Several of our Robolectric app tests each carry their own private copy of the same waiting helpers. These helpers wait for a condition while letting the main looper's clock run a frame at a time, or advance one frame, or wait for the next started screen. The copies have drifted: one idles 17 ms per frame and the others 20 ms. The shared waiting utility does not give the same guarantees on its own. I want one shared way to wait that lets time pass. That way delayed posts and layout-gated replies arrive in every test, and the copies can go.

Today ConversationsTest defines a static `until` that wraps `Host.waitFor`. Each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. MyNumbersTest has a private `frame()` doing that same 20 ms idle, an `until` built on it, and a `started(Activity)` that polls `getNextStartedActivity()`. NumbersPaymentTest has `await` at 17 ms, its own `started`, and a `next` that opens the started intent. Each one exists because of a comment-level fact: plain `Host.waitFor` only drains what is already due. Its comments say a delayed post never fires unless the clock moves, and a pending layout holds back replies posted to the main thread. So every suite that hit this problem copied the workaround.

The real cause is in `Host.waitFor`: its polling loop does not let the main looper's clock move. My plan is to fix that once in `Host`. I will make `waitFor` advance one frame on each poll before it checks the condition. Next to it I will add a public `Host.frame()` for callers that only need one frame to pass, and a `Host.started(Activity)` that waits for the next started intent. After that, the test classes can call `Host.waitFor`, `Host.frame`, `Host.started` and `Host.next` directly. Their private helpers and the now-unused imports can go: `Looper`, `Duration` and `BooleanSupplier`. I still need to check whether `Host.next` goes through `started` and so gains the frame behaviour. NumbersPaymentTest's local `next` relied on that, and `start()` in ConversationsTest already calls `Host.next(Host.open(...))`.

I considered the other route the code suggests: keep the per-class helpers and just move one copy into a shared base such as `AppTest`. That leaves two ways to wait, and the plain one stays a trap for the next test. Every call site I know of wants time to pass while it waits. So making the default do it is simpler than keeping a separate "waitFor but with frames". The frame length has to be settled as one value. The copies use 20 ms and 17 ms. I expect either to be fine, since every caller polls until its condition holds rather than counting frames.

There are edge cases. Conditions are evaluated repeatedly, and `started` relies on a side effect: `getNextStartedActivity()` consumes the intent. The shared version must capture the first non-null intent and stop, exactly as the local copies do. Idling the looper before the first check also means a condition already true still costs one frame. That should be harmless, but any test counting posts or timing could notice it. Existing `Host.waitFor` callers in other suites will now let the clock run too. I need to check that none of them depended on time standing still, for example a delayed timeout firing earlier than the test expects.

Other suites need a look too. ContactsTest already moves to `Host.frame()`, but it still calls an `until(...)` of its own in places, such as waiting for the group saved again and for the return to the main screen. I should decide whether that `until` folds into `Host.waitFor` as well, and search the remaining test classes for similar copies.

Verification is mostly the existing suites. They should still pass with the helpers gone, and the important ones are those that motivated the copies. In MyNumbersTest, switching numbers must repopulate `rv_contact_list` and `gl_feed` to the expected counts and start the recharge screen. In NumbersPaymentTest, the area-code search and the confirm dialog must still appear. In ConversationsTest, pushed and sent texts must still show in `cf_feed`, and the delete dialog must finish the feed. A focused test in `Host` would be useful too: a runnable posted with a delay must satisfy `waitFor` without manual idling.